In non-regex mode, the Replace transformation inserts the replacement text as typed, but characters like "$" or backslashes get treated as group references instead of literal text. Replacing "USD" with "$" should just yield "5 $", so plain-text replace behaves literally on both sides.

Right now ReplaceTransformation quotes only the search text with Pattern.quote when useRegExp is false. The replace_by parameter goes to the operator exactly as typed. The operator probably uses Java's regex replacement, where "$" starts a group reference and "\" escapes. So a lone "$" either throws or gets misread. Users who left regex mode off expect literal behaviour on both sides, and the existing comment even notes that replace_by is passed as typed.

The fix is to wrap replaceBy in Matcher.quoteReplacement only in non-regex mode. That needs the Matcher import and an updated comment. In regex mode, group references like "$1" still have to work, so that path stays untouched. The note should still show the text the user typed. A test should load a column like "5 USD" and "7 USD", replace "USD" with "$", and assert that the results are exactly "5 $" and "7 $".